The ZalroRen view model still imports doNothing, SingleLiveEvent, disposeBy and plusAssign from the old toolbox packages. Those helpers now have new homes in standard library extensions, common Android livedata and reactivex extension modules. This file needs to point at the new locations so the old toolbox package can be retired.

This ZalroRen view model pulls four helpers from the legacy toolbox: doNothing, SingleLiveEvent, and the Rx helpers disposeBy and plusAssign. The same helpers are available under fr.ixvator.libraries.standardlibraryextensions, fr.ixvator.common.android.extensions.livedata and fr.ixvator.libraries.reactivex.extensions, and other view models across the project are being moved to those packages. I only swap the import paths. Names and call sites stay the same, and the rest of the file's behaviour does not change. I could add typealiases in toolbox instead, but that keeps toolbox alive, and dropping toolbox is the point.

Not every toolbox import has moved. isNull and ViewModelFactory under toolbox.commonandroid stay where they are here, and some other files keep helpers such as disposeIfNeeded, zipWithToTriple and requireNotEmpty. I leave those alone. The module's build file probably needs dependencies on the new modules, so that still needs a look. The only real test is that the file compiles and the existing view model tests still pass. No new behaviour needs pinning.